The moments screen's view model no longer builds against the current `Dynamic` model and list base class. Their accessors and the refresh entry point have changed. Loading the feed, refreshing after a new post and showing the like animation must keep working.

Today the view model uses Kotlin property syntax on `Dynamic`. It writes `it.baseUrl` for each item in a loaded page and sets `dynamic.showLikeAnim = true` after a like succeeds. After posting a moment it calls `refresh()` in `doOnNext`. With the reworked model those property names probably no longer resolve. `baseUrl` seems to expose only a setter, so property assignment fails and I need to call `setBaseUrl(pageList.baseUrl)` directly. The boolean is reached as `isShowLikeAnim`, the usual Kotlin mapping for an `is`-style getter and setter pair.

For the post-upload step, the base list class probably now offers `refresh2()` as the reload path, so I switch to that rather than reviving the old call. I still need to check what it does differently, for example whether it resets paging or clears items. The `likeCount` increment, `maxPage` and `appendItems` logic stay as they are. A test should check three things: loaded items carry the page's base URL, a successful like raises `likeCount` and sets the animation flag, and a successful upload triggers a reload.